The Facelets/HTML5 tests run against very small fixtures. The test taglib declares only a handful of HTML tags, and the pass-through attribute check looks at a single `jsf:for` entry. That can hide regressions in how a larger taglib resolves or how plain and `jsf:`-prefixed attributes are described side by side. I want richer fixtures and assertions that still hold when a fixture grows, while pinning the full attribute set and descriptor for each attribute.

Right now `jsfcResolvesToTaglibTag` uses `endsWith` on the refs output. That only passes while the taglib's variants list is exactly form, inputText, outputText, commandButton, panelGrid. I am probably extending the `html_basic.tld` fixture with commandLink and further tags so resolution is checked against a more realistic library. With `endsWith`, every added tag would force the expected string to be rewritten. So I switch to `contains`. The expected text keeps the resolved target line (`html_basic.tld:4 <name>inputText</name>`) and the leading variants in order, and it ends with "commandLink, " so that more entries must follow. The `h:nothing` unresolved check stays as it is.

For the descriptor test at `3:3` in `html5.xhtml`, the current assertion only confirms that `jsf:for` is an idref `AnyXmlAttributeDescriptor`. I want the full sorted attribute list: for, id, jsf:for, jsf:id, jsf:value, value. I also want it to show that plain `for` has no descriptor while `jsf:for` does. That catches a pass-through descriptor leaking onto the unprefixed attribute. Related fixtures elsewhere need a look too. The Java tests probably gain an inner-class `@FacesValidator` case and another resource reference in `R.java`, so those source fixtures need matching content at the positions the new assertions use.